In CircleManageListActivity, the method that fetches the coterie's administrators is called hideRightIcon. It has nothing to do with hiding an icon. It requests role-2 users, replaces the shared users list and refreshes what the adapter shows. The same misleading name is used in many other screens for unrelated work, such as checking for an installed app, clearing a search box, sending an SMS code or wiring listeners. Anyone reading the admin screen's reload paths is misled about what they do. Each method should be named for what it actually does, so the reload flow reads plainly.

The admin list screen loads its data through a private hideRightIcon method. It requests getCoterieUsers with the role filter {2} and page 1, then replaces the users list that the adapter renders. The method is called from four places. onCreate calls it after the adapter is bound. The warning success callback and the delete-request success callback each call it right after btnRight.performClick(). The event handler calls it when msg.code == 52, which is the code CircleOperateActivity posts after adding an admin. The header comment also names hideRightIcon as the only loader. The name describes none of this, and it is probably easy to confuse with the real right-button handling that btnRight does here.

I am renaming it to loadAdmins. That matches the naming used for comparable loaders elsewhere, such as loadCards and loadAuthTypes. I am not folding the logic into onCreate or the callbacks, because four call sites share it, and the comment's claim that it is "the only loader" should stay true. I am also not splitting it into several methods: it does one request and one list replacement. The class comment has to change with it so it names loadAdmins. Behaviour stays exactly as it is, including the single-page limit noted in the method's own comment. The call order in the success callbacks, performClick before the reload, stays as it is too.

Other screens reuse the same name for unrelated jobs. In ResourcesActivity it is public and called from ResourcesFragment, and in MemberHomeActivity it is referenced by MemberListFragment. Those cross-file callers need renaming in step so the build compiles. A test only needs to confirm compilation and that the list still reloads on create, after a warning or delete request succeeds, and on a code-52 message.